CipherHelper refers to the Bouncy Castle crypto classes and methods by short, unclear names: a type `b` in `org.bouncycastle.crypto`, classes `a` and `b` in the modes package, methods all called `a`, and an exception type `c`. These do not match the library's documented public API, so the class is hard to read, hard to review, and probably will not build against a standard Bouncy Castle release. The class should use the library's ordinary public types and methods, so it builds and reads cleanly. Its behaviour must not change: encrypting and then decrypting with the same password must give back the original bytes.

CipherHelper builds a buffered block cipher from three nested constructors with one-letter names, turns the password bytes into a key parameter, and re-initialises the cipher on each synchronized encrypt or decrypt call. The core work happens in `process`. It sizes the output from the cipher's estimate for the input length, processes the input, finishes with the final block, and trims the buffer if fewer bytes came out. Null or empty input returns an empty array without touching the cipher. I can't tell what the names mean from the names alone. The call pattern matches the library's padded, CBC-moded buffered cipher: init, then output size, then process bytes, then finish. The sibling class Crypter gets the same cleanup with `PaddedBufferedBlockCipher` wrapping `CBCBlockCipher` around `BlowfishEngine`, so I'll use that construction here too.

I'm keeping the existing structure and swapping in the named API only: `BufferedBlockCipher`, `KeyParameter`, `getOutputSize`, `processBytes`, `doFinal`, `init`, and `InvalidCipherTextException` in the throws clauses. I'm not restructuring the class, changing the key derivation, or changing the empty-input and trim handling. Anything beyond renaming could change the ciphertext format, and data that is already stored would then stop decrypting. The point is a faithful rename, not new behaviour.

The public `encrypt` and `decrypt` methods now declare `InvalidCipherTextException`. Any caller that catches or rethrows the old exception type has to change along with this class, and I still need to check those call sites. Tests should check several things:
- Encrypting and then decrypting returns the original bytes.
- Null and empty input both return an empty array.
- Ciphertext length is trimmed to what the cipher actually produced.
- Output from CipherHelper and Crypter, with the same password and plaintext, decrypts in either class.
- Corrupted ciphertext makes decrypt throw `InvalidCipherTextException` rather than return garbage. This is probably a padding failure, so the test should use a case known to trigger it.